The billing tests carry leftovers that make them harder to read. There are unused imports, and the Razorpay payment test wraps its steps in a try/finally whose only job is to put the gateway back to BLUEFIN afterwards. No other test cleans up after itself this way. I want these tests tidy and written in the same style as the rest of the suite, while checking exactly the same behaviour as today.

Right now payingAnInvoiceThroughRazorpayIsNotCompletedAndNothingIsPaid switches the practice to RAZORPAY through FiSteps.setPractice. It opens INV-1077, taps the pay button, and asserts the invoice is declined and still "Unpaid". It then checks that the latest alert shows internet_connection_error. A finally block resets GATEWAY to BLUEFIN. That reset only matters if practice settings survive from one test into the next. My understanding is that AppTestRunner and the fake server rebuild the practice for every test, but I still need to confirm how setPractice stores its value before I drop the reset. If state did leak, removing it would make later billing tests depend on run order. The block also hardcodes BLUEFIN as the assumed default, which could silently drift from the real fixture.

I'll flatten the body and keep every step and assertion unchanged. The imports for EditText and FragmentActivity are unused, so they go too. The same kind of cleanup applies elsewhere in the suite, such as a stray server import in the card-on-file tests. To verify, I'll run the whole class and then the Razorpay test followed by a BLUEFIN-dependent test. That should show the declined, unpaid outcome and alert text still hold, and that the next test still sees its own gateway.